The drawer menu's Matches entry does not take the user to the match calendar. It should move the home screen's pager to the calendar page and show the matches there, so that the entry actually works when the app is opened normally from the launcher.

At present, HomeViewModel's linkObserver reacts to one kind of link from the deep-link navigator. When a ContentLink of type SEARCH arrives, it calls links.play() and navigator.openSearchPage(). Every other link is ignored. The menu's Matches entry probably sends a ContentLink of type HOME_CALENDAR, and since nothing handles it, the pager stays on its current page. The view model already has showMatches(), which moves the pager to the calendar page. The simplest fix is another branch in the observer that calls showMatches() for HOME_CALENDAR. The search link is played via links.play(), which the doc comment calls taking it off. I give the calendar branch no such call. Whether a calendar link that stays in place can re-fire, for example on a config change, still needs a look.

I also update the doc comment to mention the calendar link. A Robolectric test should start the app past the splash screen, open the drawer and click the Matches row. It should then assert that there is exactly one CalendarFragment2, that its tab_id matches homeViewModel.selectedTab, and that its header holds the stub's match m-107.